The album settings screen marks its non-null parameters with an unclear annotation, `zo4`, instead of the standard AndroidX `@NonNull`. Sibling classes use `zo4`, `rr4`, `NonNullParam` and `Nullable3` for the same purpose. Lint and Kotlin callers cannot use these as nullability contracts, and readers cannot tell what they mean. `launch` and `bindAlbumInfo` should carry the standard annotation without any change in behaviour.

In AlbumSettingActivity, `launch` takes a Context, a groupId and an AlbumInfoBean, and `bindAlbumInfo` takes an AlbumInfoBean. Context, groupId and the `bindAlbumInfo` bean are tagged with `@zo4`, imported from the `unnamed` package. From how it is used across the codebase, such as non-null returns like `getUri`, I read `zo4` as a non-null marker. Tools that recognise AndroidX nullability annotations probably ignore it, so the contract exists in name only. I will switch the import to `androidx.annotation.NonNull` and swap the annotation at those three places.

I am not wrapping or aliasing `zo4`, because the goal is one recognised vocabulary. The same sweep covers the other classes: `zo4` and `NonNullParam` become `@NonNull`, and `rr4` and `Nullable3` become `@Nullable`. After that, `zo4` may have no users left, but I still need to check the rest of the project before deciding whether it can go. `launch` still returns early on an empty groupId, and annotations do not change runtime behaviour. So the check that matters is that the module compiles and lint sees the contracts.